Several injected fields carry names that don't match their types. In the sticker set list screen, a SessionManager is called dataLoader, and the search loaders call a RemoteConfigManager "settings" or "stringResolver". This misleads readers. Rename them so each name says what the object is.

In StickerSetListFragment, the injected SessionManager lives in a public field named dataLoader. applyInsetPadding calls dataLoader.syncThen(this::onViewReady) so the lists fill after sync, and the fragment's comment says they refill on every resume. Nothing about a session manager suggests a "data loader", and it sits beside the adapters and tabHost, so the name invites confusion. The same problem shows up in UserSearchLoader (settings) and SearchLoader (stringResolver). Both hold a RemoteConfigManager, which SearchLoader uses for isCascadeSearchEnabled, and its Javadoc even calls it a "string resolver". I'm renaming them to sessionManager and remoteConfig rather than adding wrapper accessors, because the fields are public and set directly by static injector helpers.

Since the injectors assign the fields by name, the injector classes have to change with them. StickerSetListFragmentInjector.injectDataLoader becomes injectSessionManager, and the UserSearchLoader and SearchLoader injector methods become injectRemoteConfig. The call sites in AppInjectors follow, and so does the SearchLoader Javadoc. Any other direct references to the old field names probably need a search before I finish. Behaviour stays the same, so the check is a clean compile, plus the sticker lists still filling after sync and the cascade parameter still reaching the search request when the flag is on.